The app's light/dark theme mode is typed as the DARK/LIGHT values of `PaymentMethods.PaymentResult`. That makes every theme check read like a payment outcome and ties theming code to payment types. Theme mode should have a type of its own, and every theme comparison should use it.

Today `AppConfig.theme` and `AppConfig.themeMode` return `PaymentMethods.PaymentResult`, and `modeOf` maps night mode to `PaymentResult.DARK` and anything else to `PaymentResult.LIGHT`. `ThemeColors.themeMode` forwards that value. In this file, `ThemedTextSetter` sets `isDark` by comparing `AppConfig.themeMode` against `PaymentMethods.PaymentResult.DARK`. It works, but it is misleading and couples the code to payments. I'm introducing a dedicated `UiMode` type in the `theme` package, with DARK and LIGHT, and switching the `AppConfig` and `ThemeColors` signatures to it. This file then only needs its import and the one comparison changed to `UiMode.DARK`. The dark/light span styling below stays as it is.

Once the signatures change, every caller comparing against `PaymentResult.DARK` stops compiling. The type check should therefore find all of them: OrderDetails, ProductDetail, BillingDetails, Search, EditProfile, and probably others. `BillingDetailsFragment` compares with `===`, which should still hold for enum entries. I still need to check whether `PaymentResult`'s DARK/LIGHT entries are used anywhere else before removing them. A test should pin down that night mode yields `UiMode.DARK` and that the label styling follows it.